The directory screen still refers to the old scroll listener class name for loading more rows, and that class has been renamed elsewhere in the roster search package. The fragment needs to point at the current name so it compiles again and stays consistent with that package.

DirectoryFragment attaches a scroll listener to the directory RecyclerView and builds it from scrollPaginator and ribbonStateStore, so that scrolling near the end asks the paginator for more rows. It currently imports and constructs PaginationScrollListener from app.roster.search. The listener now lives under the name RosterScrollListener in that same package. Presumably it keeps the same constructor, taking the paginator and the ribbon state store, but I still need to confirm that against the class itself.

The fix is to swap the import and the constructor call and nothing else. The arguments and the comment about asking the paginator for more rows remain unchanged, and no behaviour should shift. I am not adding a typealias or a wrapper under the old name, because that would keep a stale name alive. I should search for any other files that still import the old name. For testing, a build plus a quick scroll of the directory to confirm more rows still load is enough.